The issue control document class inherits from a shared base class whose behaviour it never uses, and it stores each row's counted total under a field name that doesn't match the quantity record. It should stand alone and fill and sum the correct field, so each goods group's totals stay right.

At present, `DocControl` extends `BaseLinkedMap` and hands the repository to `super`, but it keeps its own `db` field and never uses anything inherited. `BaseLinkedMap` also sits under `BoundsChangeTracker`, which is being moved onto `WindowInsetsAnimationCompat.Callback`. That base probably should not carry a warehouse document at all. I'll remove the base class and the `super(db2)` call rather than adapt the base to fit both callers. The other subclasses still need a look, because the base's constructor contract may change.

For each source row, the loop creates a `QuantityRecord` and copies `p.total` into `record.counted`. Later it sums `r.counted` into `pe.total`. The record's matching field is probably named `total`, so both the write and the sum should use it. The group sums start from zero and are rebuilt from every entry. `pe.price` adds `amount` and `pe.total` adds `total`. The issue control list treats a line as matching when `price` equals `total`, so these sums have to be exact. A test should load several rows under one goods id and check both sums and the resulting matching state.